In the geotag maps screen, the Glide calls that load marker thumbnails and the current preview image use unclear one-letter builder methods (`f()`, and `a(...)` for everything). It is impossible to tell which step loads, thumbnails, applies options or sets the target, and these calls probably do not match the library's public API. I want them to read as ordinary Glide request chains and keep the same behaviour.

Right now the marker chain calls `.f()`, then `.a(image.path)`, `.a(0.1f)`, `.a(new RequestOptions()...)` and `.a(new SimpleTarget<Bitmap>() {...})`. The preview chain calls `.a(path)`, `.a(RequestOptions)` and `.a(imageView)`. Because one name is overloaded for everything, I can only read intent from the argument types. A String is the model, so it maps to `load`. A float is the thumbnail multiplier, so `thumbnail`. RequestOptions maps to `apply`. A Target or ImageView maps to `into`. The no-argument call before the load, feeding a `SimpleTarget<Bitmap>`, has to be `asBitmap`. I keep the argument order in each chain so the requests stay the same. The adapters that load images with Glide (ImagePagerAdapter, VideoSelectAdapter, LibraryImageAdapter, AlbumAdapter) use the same pattern and get the same renaming.

I am deliberately leaving the RequestOptions chains alone for now, including `.a(250, 250).e()`, `.b(DiskCacheStrategy.e)` and `.b(true)`. Mapping those is a separate step, and guessing their meaning here would be risky. The `SimpleTarget` override named `a(Bitmap, Transition)` still needs a look. If it does not match the real callback, its `@Override` stops the project from compiling, so the marker bitmap never arrives and `mHashMapPosition` never gets filled. To check the result, the project should compile, a marker should get its bitmap and position entry, and the preview ImageView should still show the selected image.